Analytics2 builds its combined observable through a class with the opaque name HK1, which hides what it does: zip several sources and apply a combiner. Give it a descriptive name so the reactive pipeline reads clearly and matches its neighbour RxTimeoutObservable.

Inside Analytics2 the method that waits on a list of sources returns an HK1 instance. It passes null, the sources list, an RP0 combiner that ignores the emitted array and returns schema, and Flowable.bufferSize(). The comment above it explains that the sources only matter for the fields they already wrote into pelveno, so their order has no effect. Judging by those arguments, HK1 is the zip-style observable, but nothing at the call site says so. Its sibling import, RxTimeoutObservable, already follows a readable naming scheme. So I am renaming the class to RxZipObservable rather than only adding a comment, which would leave the same opaque name at every other call site.

This is a pure rename. The constructor arguments, the combiner and the buffer size stay the same, and runtime behaviour should not change. The class declaration and any other references to HK1 across the project have to move as well, probably in the internal package. The existing tests for this method should keep passing without change: the result emits schema once all sources have emitted, whatever their order.